In the LTSA editor, pressing Delete (or choosing Edit > Delete) does not delete text. It runs a compile of the LTS specification instead, which is surprising and makes editing awkward. Delete should behave as it does in any text editor: remove the character or selection at the caret in the text page currently shown. A second, related problem is in the LTSA menu. The "Draw LTS" entry lands in the Check submenu, and the Draw submenu stays empty. Draw LTS should appear under Draw.

In the contributor's action bar setup, the global action handler for ActionFactory.DELETE is bound to compileAction. Every Delete keypress or Edit > Delete therefore compiles the editor's contents and never edits text. The menu wiring has a copy-paste slip. After drawmenu is created and appended to the "additions" group, processAction and the "additions" GroupMarker are added to checkmenu rather than drawmenu. So Draw is empty and Check carries Draw LTS plus a second "additions" marker.

For Delete I want a dedicated action that hands the request to the editor's text widget. I will ask the editor for its ITextOperationTarget adapter and call doOperation(ITextOperationTarget.DELETE), which is the same path the text editor's own Delete uses. It acts on whichever page's text is showing. If the adapter returns null, for example on a page with no text target, the action should do nothing rather than throw. I could reuse the text editor's built-in delete action directly, but that would tie the multi-page contributor to one inner editor. Going through getAdapter keeps it page-agnostic.

The new action must not go into the actions list. Members of that list reach the toolbar and follow the LTS enablement rules, and Delete belongs to neither. I will update the createActions Javadoc so delete is listed with the other actions kept outside that list. The menu fix is just pointing both adds at drawmenu. I should still check that nothing else relies on checkmenu holding a second "additions" marker.

The existing menu test should be extended. It should place the caret at offset 0, fetch the global DELETE handler from the contributor's action bars, and run it. Then it should assert that the editor's LTS text equals " = (a -> P).\n\n", having lost its first character. That proves Delete edits text and no longer compiles.